After upload, the handler's comment explaining which conversion each type goes to sits inside the type 3 branch, below its pdf2pic call. It reads as belonging to that branch only. It should sit where it clearly describes the whole dispatch, with no change in behavior.

In the upload-success handler, after `dismissLoading` and `showLoading("转换中")`, the code picks a conversion. Type 3 calls `toolModel.pdf2pic` with "png". Types 5, 6 and 7 call `other2pdf` with the type as a string. Everything else falls to `pdf2other`. The comment that sums this up is placed after the `pdf2pic` call, inside the `if (activity.type == 3)` block. Anyone reading it takes it as notes on the type 3 path rather than an overview of all three branches.

I'll move the comment above the `if`, so it introduces the chain it describes. The `pdf2pic` call goes back directly under its condition. I'm not restructuring the branches into a switch or adding any other cleanup, because the goal is only to fix where the comment sits. Nothing else needs to change. No test can pin this down beyond confirming that each type still reaches the same model call as before.